When an upload succeeds but the server's uploadedFileList comes back empty, the subdivision request upload handler crashes. Today get(0) throws on an empty list. A null list or null data already leaves the attachment's content IDs null without failing. The empty-list case should behave the same way: the attachment is still marked uploaded, both IDs stay null, and the flow continues to lastStep instead of bringing the app down. The same crash exists in the sibling request handlers and should be fixed there too.

On meta code 0, and on code 1 when it counts as success, UploadResponseHandler marks the attachment at presenter.fileIndex as UPLOADED. It then reads contentDocumentID and contentVersionID from it.data?.uploadedFileList?.get(0). The safe-call chain covers null data and a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The comment above it even records that this happens. The cause is a difference between null and empty that nobody handled. Switching to firstOrNull() folds both into null, so the existing ?. chain gives null IDs and lastStep still runs. I prefer this to adding an isEmpty guard or a try/catch, because it keeps one expression per field and matches what already happens for null. Indexing by fileIndex into subdivisionRequestAttachments is a separate assumption, and this change leaves it alone.

The comment needs to say that an empty or null list leaves both IDs null. The code-1 branch already says it behaves the same as code 0, so it stays accurate. The same get(0) pattern appears in the demolition grip, collective connection, other requests and power decrease handlers, so I change them all in the same way. Tests should feed each handler a success response with an empty uploadedFileList. They should assert there is no exception, the state is UPLOADED, both IDs are null and lastStep is invoked. They should also check that a non-empty list still stores the first entry's IDs.